The popup base classes now run a different lifecycle, so the old hooks that the update-app popup overrides are never called. Its views are not set up and its event-bus registration does not happen. The update prompt should again show the version and remark, and react to 4001 events only while it is on screen.

UpdateAppPop sets up its footer and binding in bindViews. It registers with the bus through c_2.c().o in onAttach and unregisters through q in onDetach. The other popups are moving from bindViews to onCreate, from refreshViews and showContent to beforeShow, and from onAttach and onDetach to window attach and detach. This class has to move with them or its overrides stop firing. I am moving the setup into onCreate and the registration into onAttachedToWindow and onDetachedFromWindow.

OwnerServicePop registers in onCreate and unregisters in dismiss. I am not copying that. onCreate probably runs only once per instance, while attach and detach pair up on every show. Keeping the registration tied to window attachment keeps it balanced when the popup is shown again. It also keeps the KDoc promise that 4001 is handled only while the popup is on screen.

The KDoc on data names bindViews, so it now has to say onCreate. data must still be set before that point, or the update paths throw NullPointerException.

A test should check three things:
- version and remark appear on the first show;
- a 4001 event is ignored after dismiss;
- registration stays balanced across repeated show and dismiss.